In the vertical video list layout, both the refresh path and loadMore read the stored "freshTime" value into a local variable called `l`. That value is passed to the posts query and later compared against the plate's fresh time to decide whether to advance the page index. With a single letter it is hard to tell what it means, and it is easy to misread as the digit 1. I want it to have a descriptive name in both methods so the paging logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the layouts.

Today the refresh routine resets `pageCount` to 0, stores a new random seed, and reads a long from MMKV under the key "freshTime", defaulting to `System.currentTimeMillis()`. It keeps that in a local named `l`. `loadMore` reads the same key the same way into its own `l`. In both methods `l` goes to `queryPostsWithFilter` as the argument after `randomNumber`. It is then captured by the `ResponseListener` callback and used in the branch `l >= plate.getFreshTime()`. That branch decides whether to increment `pageCount` and store `isAddIndex` as false, rather than taking one of the other branches. The callback's first branch advances `pageIndex` and stores `isAddIndex` as true, and there is a final else after it.

The problem is readability, not correctness. `l` says nothing about what it holds. In a condition next to `plate.getFreshTime()`, a lone lowercase `l` can look like `1`, which makes the paging logic harder to check. The value is the stored fresh time, so I'll name it `freshTime`. That matches both the MMKV key and the getter it is compared with, so the comparison reads as "our stored fresh time versus the plate's fresh time".

I'll rename it the same way in both methods rather than giving each its own name. The two methods read the same key and run the same comparison, and one name keeps them easy to read side by side. The name `freshTime` does not clash with anything in these methods. `plate.getFreshTime()` is a method call, not a variable, and there is no other local or parameter with that name here. I should still check that the class has no field called `freshTime` that the callbacks might have meant to use. If it does, the local would shadow it inside the lambda-like anonymous class and could mislead a reader. Since the variable is only read after it is assigned, it is still effectively final, so capturing it in the anonymous `ResponseListener` still compiles.

Nothing else in this file needs to change. The MMKV keys, the default value, the argument order to `queryPostsWithFilter` and the branch structure all stay the same. Only the three uses in each method are renamed: the declaration, the query argument and the comparison. Sibling layouts are getting similar treatment for their exposure maps, and `WebActivity` gets a clearer method name for the forced-ad timer check. Those changes are independent of this one.

Since the behaviour is meant to be identical, no new test logic is needed. If there is a test around paging, it should still confirm three outcomes. When the stored fresh time is at or after the plate's fresh time and the discover MD5 matches or is empty, `pageCount` increments and `isAddIndex` is stored as false. The other paths still advance `pageIndex`. The value sent to the query is the stored "freshTime", or the current time when nothing is stored. A clean compile and the existing behaviour are the main checks.